Code that handles the activity's fragment manager refers to it through an unclear type name, setSwitchTypefaceByIndex, which suggests a typeface helper rather than a fragment manager. The code should use the standard AndroidX fragment manager type everywhere, so readers and tooling see what the object really is.

Right now SpecialServiceRequestActivity's read(ExceptionModel, Runnable) stores the result of getSupportFragmentManager() in a local typed as o.setSwitchTypefaceByIndex. It then passes that local to AppHelpers.write together with the exception, false and the dismiss action. The name is unclear and says nothing about what the value is. The fix is to type the value as androidx.fragment.app.FragmentManager and import that type instead. I rename the type rather than wrap it in an alias or adapter, because the value really is the support fragment manager.

This can't be done in one file. The bill fragments' getSupportFragmentManager overrides (Electricity, Mobile, Telephone, Gas) and the adapter row's override declare the old type as their return type, so they change too. So do the locals in ShareDetailActivity, CharityGroupActivity, SepidHyperManualInputActivity, WalletPaymentFragment, MenuAdapter and NewCoinLuck$3. AppHelpers.write's parameter type and the base classes' declarations probably need the same update, and I still need to check those. Behaviour stays the same, so the check is that the build compiles and that error dialogs still appear through AppHelpers.write.